In the date range picker, the fallback for the accent color read from the theme is written as the raw hex literal 0xFF000000. Readers have to decode it. It should use the named Android black color constant, so the intent is obvious and matches the other picker views.

SimpleMonthView reads R.attr.colorAccent through obtainStyledAttributes. When the theme defines no accent, it falls back to 0xFF000000, which is opaque black written as a magic number. Behaviour is fine. The problem is readability. Color.BLACK is the same value, so using it in the getColor default changes nothing at runtime and makes the fallback self-explanatory. The class also needs an import of android.graphics.Color, because it currently imports only Canvas, Paint and Typeface from that package.

YearPickerView has the same 0xFF000000 fallback in its ColorStateList, so I'm changing it there too to keep the two consistent. I'm leaving the 0xDE000000 default-state color as a literal. It is black at about 87% alpha, and no named constant expresses that. A test doesn't really pin anything new, since Color.BLACK equals 0xFF000000. At most I'd check that the accent is still black when colorAccent is missing.